The dynamic release code doesn't compile. ResourceRpcClient, BehaviorReporter and ResManager refer to ResManager's nested types with a dollar sign in the name, such as ResManager$ResGetParams, or import them that way. javac does not resolve those names to the nested classes, so the module won't build. Resource fetching depends on this code. It should build cleanly against ResManager's nested types without changing what fetchResourceParams or the reporting methods do.

ResourceRpcClient imports ResManager$ResGetParams. It uses that name as the return type of fetchResourceParams, as the element type of the items list, and when it constructs one ResGetParams per DynamicResourceItem from resId, resVersion, fileUrl and fileMD5. A dollar sign is legal in a Java identifier, so javac looks for a top-level class literally named ResManager$ResGetParams. It does not map that name to the nested ResGetParams inside ResManager, which is probably why these references fail to resolve. The fix is to import ResManager itself and write ResManager.ResGetParams. That is how source code names a static nested class.

Another option is to import ResManager.ResGetParams directly and use the bare name. I'd rather keep the qualified form here, because this file is a client of ResManager and the prefix makes the type's origin obvious. The same naming appears in other places, so they need fixing in the same pass. BehaviorReporter takes ResManager$ResParams in its report methods and in sendParamBehavior. Inside ResManager, the getRes and putRes methods, the apiCache map and getResManagerApi use the dollar form, and there the bare nested names are enough. Other users of ResResultsCallback, ResPutParams and ResManagerApi probably need a look as well. None of this touches behaviour: the request building, the null check on dynamicResourceInfo.item and the item construction stay the same.

The main check is that the module compiles with no dollar-sign type references left. A small test should call fetchResourceParams with a stubbed RPC response. It should confirm that each item becomes a ResManager.ResGetParams with the matching id, version, URL and MD5, and that info entries with a null item list are skipped.